On the Alipay cash-out screen, entering an amount with a fractional part such as 20.5, or receiving a today's-limit value that is not a whole number, makes the submit check crash instead of accepting or rejecting the request. If loading the limit fails, the check runs against an empty value. Users should be able to cash out amounts in yuan and fen, and a failed limit load should block cash-out rather than crash.

Right now the submit handler compares the entered cashOutAmount against cashoutTodayEnable using Integer.parseInt on both. Any decimal input like 20.5 throws NumberFormatException, and so would a decimal limit coming back from the server. On top of that, cashoutTodayEnable starts as an empty string, and onFailure leaves it unchanged, so after a failed load the check parses "" and crashes. I'll switch both sides to Double.parseDouble so fractional yuan/fen amounts compare numerically, and initialise cashoutTodayEnable to "0". That way a failed load yields a limit of zero and the "今日可提现金额不足" toast refuses every positive amount, which is the conservative outcome. I'll update the comments near the check and near onFailure to describe this.

I'm not trying to convert to fen integers or use BigDecimal. A plain double comparison is enough for a greater-than check at two decimals. Input validation elsewhere probably rejects empty or non-numeric amounts, but that still needs a look. Tests should cover 20.5 against "30" being accepted, 50 against "30" being rejected, and any positive amount being refused after a failure leaves the limit at "0".